The view-binding classes don't agree on which binding contract they implement. Some implement `viewbinding.RootBinding` and look children up through a `viewbinding` helper. Others implement `d1.a_2` and call `d1.b_2.a`. These are not the standard AndroidX ViewBinding types, so code that expects a `androidx.viewbinding.ViewBinding` cannot use these classes interchangeably with normal bindings. The swipeable product row binding is one of the affected classes. All binding classes should implement the AndroidX ViewBinding interface and use its standard child lookup. Their bind behaviour, including how they report missing views, must stay the same.

`SwipeProductItemBinding` currently declares `implements viewbinding.RootBinding`. Its `bind` walks the required children in a labelled `missingId` block: the guidelines, the delete and product images, the code layout, the `SwipeLayout` and the code, name and quantity text views. Each child is fetched with `viewbinding.ViewBindings.findChildViewById(view, id)` and cast to its expected type. A null result breaks out of the block. The class comment promises that a built instance has no null view fields, and that guarantee rests on this sequence. The problem is the types. `viewbinding.RootBinding` and the `viewbinding` package are not AndroidX's ViewBinding. Sibling classes use yet another pair, `d1.a_2` and `d1.b_2.a`, whose names are unclear. A caller that works with `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The local type `RootBinding` is only a name, so pointing the interface at the AndroidX one is the smallest consistent move. It also matches what the sibling bindings get, such as `SwipeItemBinding3`, `HomeBisBinding` and `ChipOrderBinding`. I considered keeping the local type and adapting it to the AndroidX one, but that would leave two contracts in play. Every binding should share one. In this file I use fully qualified names rather than imports. That keeps the edit to the interface and the call sites and avoids clashes with any remaining `viewbinding` imports.

Behaviour has to stay identical. The order of lookups, the ids, the casts and the `break missingId` on null all stay as they are. A view of the wrong class under a given id still throws ClassCastException at the cast rather than going to the missing-id path. The AndroidX interface requires `getRoot()`. The class keeps its `CardView root` field, so its existing root accessor probably already satisfies that, but I'll confirm the return type fits. Other files have to change too. Every binding on `d1.a_2` or `viewbinding.RootBinding` needs the same treatment. The build needs the AndroidX viewbinding dependency or the viewBinding feature enabled, which still needs a look. Once nothing references the old `viewbinding` and `d1` helper types, they can probably go.

A test should inflate the swipe product layout, call `bind`, and check two things: the result is an `androidx.viewbinding.ViewBinding`, and its root is the CardView. A second test should remove one required child, for example `tv_qty`, and confirm that `bind` still fails with the missing-view error naming that id. That shows the lookup swap kept the same error path.